When a non-focusable popup is showing, such as a field's error tip, the test harness treats it as if it takes all input. Taps meant for the dialog or screen beneath go nowhere, and the back key goes to the tip instead of the underlying window. On a real device such popups let outside taps and the back key pass through. The harness should do the same, so that scripted runs match what users see.

Right now `roots()` returns only the topmost showing popup whenever any popup exists. It looks at the top dialog, or the top activity's decor view, only when no popup is showing. `back()` works the same way: whenever a popup is showing, the topmost one gets the BACK down/up events. That is correct for a focusable popup such as a menu. It is wrong for a popup whose window has FLAG_NOT_FOCUSABLE, because Android sends key events and outside touches to the window below it. An error tip on an EditText probably uses that flag, so a run gets stuck once validation shows an error.

I'll read the flag from the popup view's WindowManager.LayoutParams in a small helper. In `roots()`, I keep the popup as the first root. If it isn't focusable, I also add the dialog decor view or the activity decor view behind it, so a tap can still land on the tip itself or fall through to what is beneath. In `back()`, I dispatch to the popup only when it is focusable, and otherwise drop through to the dialog or activity branch. I check only the topmost popup, not every popup in the stack, which matches how the current code already picks its target. The cast assumes a popup's layout params are WindowManager.LayoutParams, which probably holds for views attached to a window. Tests should cover three cases: a tap on a button under a showing error tip reaches the button, back with an error tip showing dismisses the dialog or finishes the activity, and a focusable popup still swallows both.